Some target functions do not keep the measures the user supplies, such as target frequency, duty cycles and lags, when the GA copies them. Their copy() falls back to the defaults, so the GA scores individuals against other targets than the program's own function does. The program's reported score and the GA's "Fitness best solution" can then disagree. The search tests should catch this by comparing the two values, including runs whose measures differ from the defaults. The several test classes that each parse the last output line after a prefix should share one way of doing it, and it should report the full output when the line is missing.

Right now the searches test class keeps its own static helper, last(List<String>, String). It scans the program's stdout and keeps the trimmed text after the last line that starts with the prefix. If no line matches, it fails with "no line starting with " plus the prefix. The Dalmerex tests do the same scan inline in reported(), but their failure message dumps the whole output and stderr. I now want to add the same comparison of GA fitness against program fitness to the pyloric test as well. A third copy of the scan would be one too many, and the messages already differ.

The underlying bug is in the copy() methods of singleComp_slow_imi_Ph_tempcomp_targetfun and pyloric_slow_targetfun_temps_onlyQ10_sameq10s_rk4. They carry over only the initial state plus getburster or the reference temperature. The comments even say the targets return to their defaults. The GA works on copies, so with a measures file other than the defaults, the best solution's re-run in the GA and the program's own scoring use different targets. I will copy targetdc and targetfrec in the first class. In the second I will copy the AB, LP and PY duty cycles, the two lags and targetfrec. dt and verbose still return to their defaults.

For the helper, the natural home is Programs.Result, since every such test already holds a Result and it owns both out and err. I will move the scan there as last(String prefix) and use the richer failure message that includes the joined output and err. I choose that over keeping a per-class helper or making the Dalmerex reported() public and reusing it across classes. reported() returns a double, but this file also needs a string result for building the solution file name "lastrun.score.<score>.sol" and for the "Added seeds" count. A string-returning method on Result serves all callers. In this file every call to last(r.out, ...) becomes r.last(...), and the static helper goes away. The behaviour stays the same: last matching line, trimmed, failing if absent.

One subtlety is the file-name check. The score string must stay exactly as printed, not reparsed and reformatted, because it is spliced into the solution and population file names. Returning the raw trimmed substring keeps that. Another is the prefix spacing. This file passes prefixes with a trailing space and the Dalmerex file without one. Both work because the result is trimmed.

The tests themselves need to show that the measures are kept. In the Dalmerex test, search() gets an overload that takes a ready workdir. That lets findBursterBis_ph_phenom_temp write a measures.txt of "0.5 0.3", which differs from the defaults, and assert that the GA's "Fitness best solution:" equals the program's "tongues Scores:". In the pyloric test, run() is split the same way so the onlyQ10 sameq10s case can write its own measures.txt and compare the two reported strings. The comparison in this file's check() already uses a tolerance of 1e-9 times |f|. I leave that as it is.

What the tests must pin down is that a run with non-default measures reports the same best fitness from the GA's copy as from the original function. Before the copy() fix, that equality probably fails for the two affected classes. Missing output lines should fail with the full stdout and stderr attached, so a crash in the child program can be diagnosed from the test report alone.